The home fragment starts its screens by string class name: the withdrawable-balance screen, the income detail list and the data detail list. A typo or a rename of any of those activities still compiles and only fails at runtime, when the user taps the tile. The same pattern is used in the record fragment, the wallet and slot (occupy) navigators, and the mine fragment. I want these screens referenced in a way the compiler and IDE check, so renames follow through and a missing screen breaks the build, not a tap. Behaviour and the extras passed must stay the same.

Today HomeFragment holds a UI prefix constant for the home.ui package and a small screen(name) helper. The helper builds an Intent with setClassName against getActivity(). The withdraw button, openIncomeDetail(type) and the per-item click listener in showHomeData all go through it, with names like "CanWithdrawActivity", "HomeIncomeDetailListActvity" and "HomeDataDetailListActvity". The misspelled "Actvity" names are exactly where a string can silently drift. Nothing but the runtime lookup ties each string to a real class.

The fix is to import the three activities and build each Intent with new Intent(getActivity(), X.class). Then the UI constant and the screen helper have no callers and go away. I could keep the helper and have it take a Class<?> instead of a String. But every call site is one line anyway, and the plain constructor is what the rest of the app reads most naturally. The "type" extras stay as they are: "1", "2", "3" and "6" from openIncomeDetail, and bean.getHome_type() for the data list. The class names keep their current spelling, since I'm not renaming activities here.

The same change is needed in RecordFragment, which opens CanWithdrawActivity and RedTypeDetailListActvity. It is also needed in OccupyManager, whose class comment says the screens are named by class name "as ShopManager does", so that line goes too. WalletManager needs it for its five wallet.ui screens, and MineFragment's open(...) should take a class. ShopManager probably uses the same pattern and needs a look. Nothing in the manifest should change, because the components are the same. There is not much to unit-test. The useful checks are that each click resolves to the same component as before and carries the same extras. A Robolectric test on the next started activity of HomeFragment's buttons would pin that down.